The network callbacks in the DouYin fans screen receive untyped results (`BaseDataBackInfo<*>`). The fans list and the recommended-follow list therefore have to cast the result to the list type they expect, and nothing checks that cast. The callbacks should state the list type they get, so that a mismatch between a task and its screen is caught at compile time. Runtime behaviour should stay the same.

Today both `TaskGetFenList` and `TaskFocusRecommendPage` take an anonymous `DataCallBackInterface` whose `onNetBack` receives `BaseDataBackInfo<*>`. For the recommend page I cast that to `BaseDataBackInfo<List<FouceUserBean>>` before passing it to `onListBack`. In that function I also spell out `<FouceUserBean>` on `initRecyclerViewNoting`. The interface is being made generic, so each object expression here must name its payload type: `List<DouYinFenBean>` for the fans list and `List<FouceUserBean>` for the follow list. Each `onNetBack` override has to take the matching typed `BaseDataBackInfo`, or it no longer overrides.

In `onListBack`, the explicit type argument on `initRecyclerViewNoting` can go, because `it.result` is already a typed `List<FouceUserBean>?`. The cast inside the recommend-page callback becomes redundant. I can leave it for now; it probably only draws a compiler warning.

The rest of each callback stays as it is. The fans callback still stops `loading_views` and clears `swipe_refresh`. `onListBack` still reads `parameter` as `DataRequestParameter`, takes the refresh flag from it, and handles a null `result` through `it.result?.run`. Each task class probably has to declare the same type argument so the callback it accepts lines up. Every other implementer of `DataCallBackInterface` in the project still needs a look. The main check is that everything compiles. Beyond that, a quick manual check should confirm that refreshing clears and reloads both lists, paging appends, and an empty or null result does not crash.